In the property chip item view, the blurred overlay is not shown or hidden to match the item's blurred state. A recycled, non-blurred item can keep showing a stale blurred image. Also, every blur leaks a RenderScript context. The overlay should follow the blurred flag, and each blur should release its context.

When binding data, the view sets chipGroupView to INVISIBLE if data.isBlurred and to VISIBLE otherwise, but it never sets overlayView's visibility. So when a view that once showed a blurred bitmap is bound to non-blurred data, the overlay probably stays visible over the real chips. I'll set overlayView to VISIBLE when blurred and GONE otherwise, next to the chip group toggle, so the two always agree. GONE rather than INVISIBLE is fine because the chip group keeps the layout space.

In the blur step, RenderScript.create(context) makes a new context each time and never destroys it. That leaks native resources on every blur. I'll wrap applyBlur in try/finally and call destroy() on the context, so it is released even if the blur throws. I still need to check that RSBlurProcessor doesn't hold the context after applyBlur returns. A test should bind blurred data, then non-blurred data, and assert the overlay ends up GONE and the chips VISIBLE.